A Bluetooth PTT button does nothing when pressed while the radio screen is open, even with Bluetooth PTT and media-key PTT turned on in setup. Pressing and holding it should key the radio to transmit, and releasing it should go back to idle, just like the other hardware PTT inputs.

Bluetooth PTT presses arrive through a media-button broadcast and go to the app-level Bluetooth PTT controller. That controller has an activeSession slot, which startTransmit uses as the focused activity session to key through. RadioActivity never fills that slot. In onResume it only updates the layout, restores the secondary panel, posts its task and fires the lifecycle event, so a press has no session to arbitrate through and nothing transmits. The fix is to register this.pttHolder as the controller's activeSession in onResume, reached via AppLocator.getApp(this).getBtPtt(), so the press goes through the same holder as the screen's other PTT sources.

In onPause I clear the slot, but only if it still points at this activity's holder. That way a newer activity that has already resumed does not lose its session. A test should build the foreground service and the activity with both settings on, then send a headset-hook ACTION_DOWN. It should check that the owner is BLUETOOTH and the state is TX. After a one-second hold, so the release is not read as a latching tap, an ACTION_UP should leave the owner null and the state IDLE.